Today the compute schedule network calls (list, create, pause, resume, delete, run-now) have no way to tell callers that a request failed. A failure surfaces either as a thrown error or as a made-up response object. Callers should be told plainly when there is no usable response, so the UI can handle failures instead of acting on bogus data.

Each callback in IComputeScheduleNetwork currently takes a non-null response type: ListComputeSchedulesResponse, ScheduleResponse or RunNowResponse. So an implementation can't report a non-2xx status, a blank body, a JSON null, or a network exception except by throwing or by inventing a placeholder object. I want to make each onResult parameter nullable, with null meaning "no usable response". This matches the callback style the other compute interfaces use (volume, API key, marketplace, credit, billing, execution). I'm choosing this over switching to a returned Result because the other network interfaces follow the same nullable-callback pattern.

ComputeScheduleNetwork has to override the new signatures. Its createSchedule documents that onResult receives null on failure and is not invoked on cancellation. Every caller of these six methods probably needs a null check, and any fakes or mocks need updating. Tests should pin down four cases: null for an error status, null for an empty body, null for a thrown IO error, and no callback at all when the coroutine is cancelled.